Saving a Location alert (category 82) reads its values from the speed-limit panel instead of the Location panel. As a result, the schedule time the user enters and their single/multiple choice are lost or inverted. Saving should take the schedule time, the single/multiple choice and the repeat date from the Location panel itself.

Right now the save path for case 82 pulls minLimit and maxLimit from speedLimitLayout's edit texts and keys alertPerTrip off speedLimitLayout.modeRadio. It maps button 0 to "multiple", which is backwards from how the Location panel presents it, where option 0 is Single. The load path has the same problem. It writes into fifthView, thirdView, fourthView, firstView and secondView on panelLocation, which are meaningless names that don't match the panel's real views. I'll point both paths at rdRbLocationScheduleType, rdTvScheduleTime, dateInput, titleText and valueLayout. I'll also flip the mapping so button 0 gives "single". maxLimit should still only be set when button 1 is checked and should come from dateInput.

Those stale fields will be dropped from the panel binding. The test helper's speedLimitLayout accessor will go too, since nothing needs it once save stops reading from it. The test opens a new category-82 alert and sets a name. It checks option 0 and sets the schedule time to 08:30. It then asserts the saved body has AlarmCategoryId=82, has MinLimit=08:30 with the colon allowed either raw or URL-encoded, and has Alertpertrip=single.